The button-state logic in the follow-performers recommendation screen uses single-letter locals such as `b` and `c` for the Next and Skip buttons, which makes it hard to read and review. Give these descriptive names so the code is clearer, without changing any behavior.

In `updateButtonState`, the Next button is held in `b` and the toolbar's Skip button in `c`. The method hides the loader on Next and sets its text and alpha depending on whether `selectedPerformers.size` is at least `minSelection`. Alpha is 1f when active and 0.35f when not. It then hides Skip with `View.GONE` once that threshold is reached and otherwise calls `visible()`. The logic is fine. The trouble is that a reader has to trace `b` and `c` back to their bindings to follow it. I'll rename them `nextButton` and `skipButton`.

I'm keeping this a pure rename. The duplicated threshold check, computed once as `isActive` and again as `visibility`, could be merged, but that would widen a cosmetic change, so I'll leave it alone. A listener parameter elsewhere, `c` in `setSeeMoreClickListener`, gets the same treatment and becomes `listener`. Behavior shouldn't change, so existing tests covering button text, alpha and skip visibility at and around `minSelection` should pass untouched.